The POI list adapter reads poorly. It sets visibility with bare numbers like 0 and 4, and a comment has to explain what they mean. It spells out a fully qualified class name for a helper whose short name is already used a few lines away. In getView, it copies the view holder into a second local and then uses the two names side by side. I want this code to read plainly, with named visibility constants, one holder variable and consistent class references. Behaviour must stay exactly the same, because the row layout and image recycling depend on it.

The adapter binds a PoiDetail into a recycled row. It sets the name and address, then shows selfOrderInfo in offerInfoView when it is non-empty and hides it otherwise. Both the earlier binding block and getView do this with setVisibility(0). getView also hides with setVisibility(4), backed by a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. The earlier block already uses View.INVISIBLE in its else branch, so the file mixes the two styles. In getView, viewHolder is set from either the inflate path or convertView.getTag(), and then copied into holder. Every later line uses holder, which adds a second name for the same object and nothing else.

I'll use View.VISIBLE and View.INVISIBLE in both places, which lets the comment drop its number key. The part about INVISIBLE keeping the row height stable still matters, so it stays. I'll remove the holder alias and use viewHolder throughout. The photo block calls com.sankuai.meituan.canting.support.CommonUtils.recycleBitmap fully qualified, but the next line calls CommonUtils.loadImage by its short name. The sibling adapters in this package are getting the same kind of cleanup, with named visibility constants and readable parameter names, so this file should match them.

The choice of INVISIBLE over GONE must not change. Rows keep one height whether or not offer info is present, so I'm only swapping numbers for names with the same values. The qualified-name shortening needs a check first. The short CommonUtils probably resolves to the same support class through an import, since loadImage already compiles that way. If it resolves to some other class with no recycleBitmap, the build will fail or call the wrong helper, so I'll confirm the import before trusting it. View also has to be importable here. It probably is, since View.INVISIBLE is already used. The rest of the photo logic stays as it is: the tag comparison, the drawing-cache recycle, the load, setTag, and the catch block that logs the error and keeps going.

A test should pin the bound state and nothing else. A POI with non-empty selfOrderInfo gives offerInfoView that text and VISIBLE. An empty one gives INVISIBLE, not GONE. The same holds whether the row is freshly inflated or comes back through convertView. The photo view's tag should end up as the picture URL whenever it was empty or different beforehand.